The item-comparison check in ListenerRegistry, isSameItem, still works on the old list types, ItemArray and ListEntry, from the listing and entries packages. The stored collections are meant to hold Compose modifier elements in a MutableVector. The check should read them that way, so old and new items are matched correctly instead of failing when they are cast.

Right now isSameItem casts listenerMap and lock to ItemArray and reads their items arrays, with offset added to both indices. It then casts each entry to ListEntry. Two entries count as the same item when Intrinsics.areEqual holds or when they have the same class. If those fields now hold MutableVector instances of Modifier.Element, the casts would probably throw ClassCastException at runtime. That is the cause I need to fix. I will switch the imports to androidx.compose.runtime.collection.MutableVector and androidx.compose.ui.Modifier, read from the vector's content backing array, and cast to Modifier.Element. The indexing stays the same: oldIndex + offset for the old list and offset + newIndex for the new one. The equality-or-same-class rule also stays, because diffing modifiers depends on it.

Reading content directly skips bounds checks against the vector's size. The backing array can be larger than size, so a stray index would read null rather than throw, and item.getClass() would then throw a NullPointerException. Callers probably keep their indices in range, but I should check that. Whatever sets listenerMap and lock probably has to store MutableVectors, and that needs a look. A test should cover equal elements, unequal elements of the same class, different classes, and a nonzero offset.